On the cache map, waypoint markers identify themselves by the waypoint's own code rather than the code of the cache they belong to, so anything keyed on a marker's code cannot resolve the parent cache. Waypoint markers should carry their cache's code and still keep track of which waypoint they are.

When the map builds the waypoint layer, each Waypoint is created from wptdata with setCode(wptdata.code), so a parking waypoint's marker reports PK3C instead of GC3C. Its note holds wptdata.comment. Code that treats a marker's code as a cache code probably gets the waypoint code and finds no cache. The hint already comes from gc, because CacheType.fromString reads the type back from it when the waypoint becomes the target. The code should be consistent with that and come from the parent too. So I set the code to gc.code. I keep the waypoint's own code in the note, replacing the comment, so the specific waypoint can still be recovered later. Adding a new field to Waypoint would ripple further. The cost is that the comment no longer travels with the marker.

The test should expect the waypoint marker to show GC3C for both entries. It should also open the map with a waypoint_id extra and check that the path ends at the waypoint's position and the destination reads "Car park". I move the waypoint further from the cache's coordinates so the two paths can be told apart. Whether the waypoint_id path already works end to end still needs a look.